The follow tab in Find still runs on the old recommendation entity and the old per-row binding call. Meanwhile the feed list and the comment list are moving to a shared feed-item type and a common bind that takes the row position. The follow model also points at a "check" endpoint rather than the follow list itself. The follow tab's list, rows and delete callbacks should use the same feed item as the rest of Find and bind the same way, so all the lists behave consistently.

At present FindFollowListAdapter keeps an ArrayList<RecommendEntity>. setData only stores the reference. getView creates or reuses a FindFollowView, calls view.setData(getItem(position)), and then sets the shared deleteListener again, which forwards onDelete(RecommendEntity, View) to the outer onDeleteListener. FindFollowListModel is typed on RecommendEntity, and FindFollowerResponse.getRecommendsList() supplies its pages. So the model, adapter and view all have to agree on one element type.

I'm changing that type to FindFeedItem throughout: the import, the field, the setData signature and the forwarder's onDelete parameter. I'm also switching the row to bindData(item, position), which is how FindFeedListAdapter does it and how the new BindableView views in CommentListAdapter work. The other option would be to leave this adapter on RecommendEntity with a conversion step in between. I'm not doing that, because the model is being retyped to FindFeedItem anyway, and a converter would just keep two parallel shapes alive. The adapter still only stores the list reference and still reattaches the forwarder on every bind, and I'm keeping both behaviours.

Several other places must change with this. FindFollowView has to provide bindData(Object or FindFeedItem, int), and its OnDeleteListener has to take FindFeedItem. FindFollowerResponse.getRecommendsList() probably needs to return ArrayList<FindFeedItem>. Any outer listener on this adapter that receives onDelete has to switch to the new type. I still need to check whether FindFollowFragment handles deletes with the old entity.

A test should pin down three things. Binding a recycled row shows the new item's data for the given position. A delete from a row reaches the outer listener with that same FindFeedItem instance. And the model parses follow-list pages into FindFeedItem.